The end-ride confirmation currently appears as a plain dialog. It should instead rise as a sheet from the bottom over the dimmed end-ride screen, like the app's other sheets, and tapping outside it should cancel. The Cancel and Confirm buttons must keep clear of the sheet's edges and of the system navigation bar, so both stay fully visible and tappable on every device.

Right now, when `confirm` is true, `EndRideScreen` shows an `AppDialog` with the "end.ride" title and a `Row` holding the Cancel and Confirm buttons. The only padding on that row is 16.dp at the top. `HideConfirmDialogLambda(model)` is used both as the dismiss handler and as Cancel, and Confirm calls `model::endRide`. What I want is a bottom sheet, and the project already has `SheetContainer(onDismiss, content)`. Its content `Box` swallows clicks so that taps on the sheet don't dismiss it, which suggests taps outside do call `onDismiss`. So the plan is to wrap the existing `AppDialog` in `SheetContainer` and pass the same `hide` lambda. That gives one dismiss path instead of a second handler.

The content box has no surface of its own, so in the sheet container I'm adding a white background with 24.dp rounded top corners. That is a shared change, and the other sheets will probably pick it up, so they need a look. Inside the sheet the buttons would touch the side edges and sit under the gesture bar. I'll add 24.dp horizontal padding plus `navigationBarsPadding()`. A test should check three things: tapping outside the sheet calls hide, tapping Confirm calls endRide, and both buttons stay inside the insets.